The legacy remote models that the old screens still use have had many properties renamed, and some now take different types. The product, add-on, selection, product type, shop, schedule, testimonial, coupon, order option and address models are affected. Our mappers from the newer domain models into these legacy models no longer match them, so the app does not build. I want the mappers brought in line with the renamed models so that every field carries the same value to the same place as before. The old screens and analytics must see no change in behaviour.

The mapper object turns domain data into legacy objects. A product with several types becomes a main product whose similar products hold the rest, and whose product types gain every type from those similar products. Add-ons drop unavailable selections and become "radio" or "checkbox". Pizza toppings become selections with left, right, whole and standard flags. A `FullShopData` becomes a legacy `Shop` built with named arguments. Coupons, schedules, testimonials, order option types and the delivery address are mapped the same way. Every write uses the old property and parameter names, such as `loyaltyReward`, `mandatory`, `whole`, `standard`, `wholeDisabled`, `id`, `schedulingAllowed` and `latitude`. The models now expose different names, so none of this compiles.

The job is to rename, not to redesign. I follow the names the models now use. Booleans take the `is` form: `isLoyaltyReward`, `isMandatory`, `isWhole`, `isStandard`, `isWholeDisabled`, `isOpenForDelivery`, `isAcquired`, `isUnavailable`. The shop parameters now mirror the domain wording: `shopId`, `doesScheduledOrders`, `doesDelivery`, `minDeliveryOrder`, `lat`/`lng`, `timezone`, `phone`, `serviceFeeFlatAmount`, `merchantAccountName`, `logoUrl`, `uiCustomization`. The code around this already points the same way. `CartManager` reads `shopId` on the shop, and `ConsumerMenuMapper` writes `isWhole`, `isStandard` and `isMandatory`. Keeping the old names through aliases or wrapper accessors would hide the mismatch and split the codebase, so a direct rename is cleaner.

Some types change as well. The legacy add-on, selection and product type ids look like `Long` now; `ConsumerMenuMapper` already does `consumerAddon.id.toLong()` and `firstHalf.id * -1L`. The domain ids appear to be `Int`, so I widen them with `toLong()`. For the topping selection id, I widen the result of the whole `when`, so the left-half price keeps its negated id before widening. Negation happens on the `Int`, which is fine for any realistic id. The product's `productTypes` seems to be a property I can no longer call `addAll` on. It is probably now a read-only `List` held in a `var`, so I append the similar products' types with `+=`. This keeps the order: the main type first, then the others in similar-product order. `ConsumerMenuMapper` does the same for `similarProducts` and `productTypes`.

Some behaviours must stay exactly as they are. The coupon's expired flag is now called unavailable, but it must still be `!isValid`. The discount amount and condition parameters only change names. The product type condition's `count` now matches the domain name. An undefined apply condition must still give a condition with null parameters rather than being dropped. The address mapper must still return an object even when some of street, city, state or postcode are null. Only `street` becomes `address` and `postcode` becomes `zipcode`. Schedule openings keep their formatting of `from` and `to`; only the parameter names change.

Other code moves with this. `ConsumerMenuMapper`, `CartManager`'s analytics events and error tracking, and the shop repository helpers are all being aligned to the same renamed models. The repository helpers now copy `merchantAccountName` and `schedule` into the response. Beyond those, every remaining use of the old names still needs a check across the project before it builds.

Tests should pin down the values rather than the names. For a grouped product, the type list should be the main type followed by the others in order. A required add-on with limit 1 should be "radio" and mandatory. A required add-on with another limit should be a mandatory "checkbox". Unavailable selections should be gone. For a left-only topping, the id should be the negated left price id, as a `Long`. For the shop, I check a sample of fields through the new names, such as coordinates as strings, fees as plain strings and the paused flags. The coupon should be unavailable when invalid, and an undefined condition should have null parameters.